When the debt-change screen sets up its renew or publish fragment, it can end up with duplicate fragments stacked in the same container. This shows up, for example, when the activity is recreated. The container should only ever hold the single fragment for the current intent, so the screen shows and behaves correctly.

Right now DebtChangeActivity looks at the intent. With RE_NEW it builds a FragmentReNew, and with CHANGE_DO it builds a FragmentDebtChDo. Either way it calls setItemModel with the serialized InvestControlItemModel and then adds the fragment to R.id.fragContainer through t.add. Any fragment already attached to that container stays there. That can be one the FragmentManager restored after a configuration change, or one from an earlier pass through this code. The new fragment then lands on top of it, so views overlap and two instances may handle input or requests.

Using replace in both branches makes the new fragment the only one in the container, and the rest of the logic stays as it is. A different fix would be to skip creation when savedInstanceState is non-null. I'm not taking that route, probably because a restored fragment would lose its item model: it is set through a setter, not arguments. A test should rotate the screen with each extra and check that the container holds exactly one fragment of the expected type.